When a symptom's acupoint list cannot be fetched from the server, for example because the request fails or throws, the download thread in the add-child-task screen carries on as if nothing went wrong. It then works from stale or missing acupoint data. That failure should be noticed, so the download is treated as unsuccessful and not quietly continued.

Right now the download thread calls getAcupointJson(position), which returns nothing. If opening the connection, reading the stream or parsing in dealAcupointJson fails, the exception is caught and printed, and the caller never learns of it. Two statements after the call, the thread sets wrong_GetResource to false unconditionally. So the loop over m_App.acupointURL starts as though the fetch had worked, even though acupointURL was never filled for this symptom. It may still hold an earlier symptom's data, or, probably, be null if nothing was loaded yet.

I'll have getAcupointJson return true only after dealAcupointJson finishes inside the success branch, and false otherwise. The false case covers both an exception and the response branch not being taken. The caller will seed wrong_GetResource from the negated result, so the existing failure handling inside the loop, which checks wrong_GetResource first, takes over. I prefer this to adding a separate flag or rethrowing, because the loop already has that error path. One catch is that acupointURL may never have been assigned. Giving it an empty default in ChildApplication means .length is safe even when the fetch fails. The failure then has to be reported after the loop, not only inside it, and that code still needs a look. A test should make the acupoint request fail and check that the symptom does not end up marked downloaded.